A reminder entry that has already fired never fires again. Once an entry posts its notification, it is skipped on every later scan. With a single configured entry, for example a daily 8:05 reminder, users get it on the first day and never again. What is wanted: an entry posts once per time window, stays silent for the rest of that window, and posts again when its window comes round the next day. The list of entries can also be read while other code adds to it, and those reads need to be safe.

Today the scan in getServerMessage walks MessageService.mNotification by index and skips whatever index mLastNotification holds. When an entry matches, meaning the hour equals bhour and the minute falls from bminute to bminute+10, it stores that index and returns the message. Nothing ever clears mLastNotification. It only changes when a different entry posts. With one entry, that entry is skipped forever after its first post, so the next day's window produces nothing. That is the bug behind the missing reminders.

The fix is to tie the skip to the window rather than to the index alone. The check for whether we are inside the window moves outward. Inside the window, an entry posts only if it is not the last one posted. When the scan reaches the last-posted index and its time no longer matches, I reset mLastNotification to -1 so the entry is eligible again. I prefer this over storing a timestamp or date of the last post, because it needs no new state and the scan already computes the window test per entry. The reset does depend on the scan reaching that index while the entry is outside its window. A match on an earlier index returns first, but that match overwrites mLastNotification anyway. An entry with a blank hour or minute never matches, so it never becomes the last one and never needs resetting.

The list is a plain static ArrayList. Entries probably get added via addNotification from a different thread than the message thread. So I wrap it with Collections.synchronizedList and take a snapshot copy before scanning. Copying goes through the synchronized toArray, so the loop then works on a stable list, and the index stays consistent across size() and get(i). The comments about NumberFormatException ending the thread and the hour-bounded window still hold unchanged. I also need to update the field's doc comment to describe the per-window skip.

The test setClock helper needs a day parameter, since the clock only moves forward. The test should add one entry at 8:05, then check four things: "a" posts at 8:05 on one day, an immediate second call returns "", 9:00 that day returns "", and 8:05 the next day returns "a" again.